Creating an auth session through the session factory is fragile. The factory fills in the credentials-validation dependency itself from a generic priority-level provider and only assumes it yields an `AuthCredentialsValidation`. If it yields anything else, building the session fails at runtime with a cast error. The coroutine scope also comes from a dispatcher holder that does not match the shared coroutine setup the rest of the app uses. The factory should take credentials validation from the binding meant for it and use the shared coroutine scope provider. It should also accept any standard provider for tracking, so callers are not tied to one provider class.

Today the `AuthSessionFactory` constructor takes ten plain `Provider`s, the tracking-params factory, and an `IndexedProvider2` for tracking. It fills two fields by itself. `analyticsSessionProvider` comes from `PriorityLevels.levelThree`, and `coroutineScopeProvider` comes from `DispatcherProvider.scopeProvider` in the `dispatchers` package. In `get()` the value from `analyticsSessionProvider` is cast to `AuthCredentialsValidation`. A comment there admits that the cast throws `ClassCastException` unless `levelThree` happens to produce that type. Nothing in the types enforces this, so the factory's correctness rests on what a generic priority-level slot holds. That is the fragility I want gone.

The fix is to stop borrowing a generic slot. The credentials-validation dependency should come from the binding that exists for exactly that purpose, `AuthValidationModule_ProvideAuthCredentialsValidationFactory.create()`. Then what `get()` receives is an `AuthCredentialsValidation` by construction, and the warning comment can go. I'll also move the scope to the shared IO dispatcher provider, `DispatcherProvider.coroutineScopeProvider` under `app.coroutines`, with `ScopeProvider` imported from the same place. That way the session runs on the same scope the rest of the coroutine setup uses. One alternative is to let callers pass both dependencies in. I'm not taking it: the factory resolves these two internally, and widening the signature would push the same wiring choice onto every caller. Keeping them internal and pointing at the right sources is the smaller, clearer change.

The tracking parameter changes from `IndexedProvider2` to plain `Provider`. Nothing in the factory needs anything beyond `get()`, and the wider type lets callers hand in whatever provider they already have. Existing callers that pass an `IndexedProvider2` probably still compile if that class implements `Provider`, but I should confirm this at each construction site. With the type gone, the imports of `IndexedProvider2`, `PriorityLevels`, `ServiceProvider` and the old `dispatchers` package can be dropped.

I still need to look at a few things. The validation factory's `create()` must need no arguments. `app.coroutines.DispatcherProvider` must really expose `coroutineScopeProvider` with a `ScopeProvider` type. Any other code that still reads `PriorityLevels.levelThree` expecting a validation object should be checked, because that coupling may exist elsewhere too. I'll also check whether the field holding the validation provider keeps the name `analyticsSessionProvider`. The name is misleading now, but renaming it would touch more than this fix needs.

A test should build the factory with stub providers for every parameter and call `get()`. It should assert that no cast error is thrown and that the session receives an `AuthCredentialsValidation`. The test should also check that a tracking provider of a plain `Provider` type is accepted and used. If it's practical, the test should pin down that the scope the session gets is the shared coroutine scope and not some other dispatcher holder.